The static accessors in SplashPreferences (getString, putString, getLong, putLong) name their parameters str, str1 and j. Someone reading or calling them cannot tell which argument is the preference key, which is the value being stored, and which is the fallback returned when nothing is stored. This is especially unclear in putString, where both arguments are strings. The parameters should have names that say what they are. Readers should not have to trace each one into the SharedPreferences call to work that out. Nothing the methods do for callers should change.

Each of these four methods first asks the interceptor ($ic) for a result: invokeL for getString, invokeLL for putString, invokeLJ for getLong and putLong. Each passes a fixed numeric id and returns early if the interceptor hands back a result. Otherwise the getters check whether the prefs contain the key. If not, they ask MMKVHelper to import it under "splash" with a default ("" for strings, the caller's long for getLong). Then they read the value from SharedPreferences. The putters call putString or putLong on an editor and return true. The trouble is only the names. str, str1 and j say nothing about their roles, and in getLong and putLong the same j means a fallback in one and a stored value in the other.

I'll rename by role. The first argument everywhere becomes key. In the putters the second argument becomes value. In getLong it becomes defaultValue, because it goes both to the MMKV import and to prefs.getLong as the fallback. Using key, value and defaultValue keeps the vocabulary the same as SharedPreferences itself, so each call reads naturally.

Nothing else may change. The interceptor ids (65549, 65556, 65548, 65555), the order of arguments passed to the invoke calls, the "splash" namespace, the "" default, and the import-before-read order all stay as they are. The put methods keep their current body and return value. Their comments already say they always return true. How their write path behaves is a separate question from this rename, and I am not touching it here. Java callers bind by position, so renaming parameters changes no call site. Other accessors in this class probably use the same naming style and may deserve the same treatment later.

Since behavior should be identical, tests should pin that down. getString on an absent key should call the string import with "splash", the key and "", then return "". getLong on an absent key should pass its default both to the import and back to the caller. A present key should skip the import. Both putters should still return true. An installed interceptor should still receive the same id and arguments in the same order.